When a package name is set on CipherEntry, the header's package check accepts any name that merely starts with the header's package text, so "com.foo" also matches "com.foobar". It should accept only the exact package or its dot-separated sub-packages.

Right now, when this.packageName is empty, the header's protocolPackageName must equal the app's own package name exactly. When this.packageName is set, the check is a bare startsWith(protocolPackageName). A plain string prefix ignores package segment boundaries, so any name sharing leading characters passes, even if it belongs to an unrelated package. The comment above the branch states the same loose rule, so it needs rewording too.

I want the name to equal protocolPackageName or to start with protocolPackageName plus a dot. That keeps sub-packages valid and rejects sibling names with the same prefix. A regex would be heavier than this needs. The failing branch still builds the existing "Unsupported protocol_packageName" message. A test should check that an exact match passes, that "com.foo.bar" passes against "com.foo", that "com.foobar" is rejected, and that the empty-packageName path behaves as before.